The HTTP client setup in HttpUtil reads more awkwardly than it needs to. It picks a socket factory through an unnecessary `HttpUtil.this` qualifier. A small helper also stores its result in a temporary variable just to return it. Tidy this up without changing behaviour, so the code is easier to read and maintain.

When building the client, the code checks `GeneralUtil.isSupportSSL(context)` to choose between `createSSLSocketFactory()` and `createNotVerifySSLSocketFactory()`. It calls both through `HttpUtil.this`. That qualifier is only needed if the call site sits in a nested or anonymous class that declares its own method with the same name. I still need to look at the enclosing scope to confirm no such method exists. If one did, the unqualified call would resolve to it instead, and I would keep the qualifier. Assuming the scope is clean, the plain calls bind to the same private methods of HttpUtil. Separately, `createNotVerifySSLSocketFactory` assigns `SSLSocketFactory.getSocketFactory()` to a local and returns it, which can be a single return statement.

Nothing else has to change: signatures, the `throws Exception` clause and the selection logic stay the same. A test should exercise both outcomes of `isSupportSSL` and check that the factory chosen in each case matches what is chosen today.